When the game invite dialog, opened to invite a friend, is closed, the callback the caller passed in never runs. Screens that wait for that callback to refresh or continue are never told the dialog is gone. Closing the dialog should always run the caller's callback.

Right now `show` takes an `onDismiss` lambda, and after `super.show()` it stores `memberId` and calls `dialog?.setOnDismissListener`. `DialogFragment.show` only commits a transaction, and the `Dialog` is built later when that transaction runs. At that point `dialog` is still null, so the listener is never attached and the callback is silently lost. `memberId` survives because it is only read when an item is clicked. The dismiss listener has no such delay. Setting a listener on the dialog later, for example in `onStart`, would also be fragile, because `DialogFragment` treats itself as the dialog's dismiss listener. So I'll keep the lambda in a field that defaults to a no-op and override `onDismiss(DialogInterface)`. That override calls `super` first so the fragment is still removed, then runs the stored callback.

A test should open the dialog from a real activity, wait until `dialog?.isShowing` is true, call `dismiss()`, and check that the caller's flag flips.